The profile, profiles-list and profile-editor screens cannot get their view models through Hilt: the factory does not recognise them as Hilt view models. Each should be built by Hilt around the one shared ProfileHolder, with the editor also receiving its SavedStateHandle.

Today getViewModelKeys in ActivityComponentImpl marks "R1.x", "V1.w" and "W1.G" as present. The provider map in ViewModelComponentImpl uses the same three strings. These keys are unclear: they do not match the names of the view model classes the screens ask for. A lookup by class name, such as app.profile2.ProfilesViewModel, therefore finds no entry. The Hilt factory then probably falls back to a plain factory that cannot build a view model needing a ProfileHolder.

My fix is to key both maps by each view model's fully qualified class name. The ViewModelComponentImpl comment says the two key sets must be equal, or a provider goes unused, so both change together. The ViewModelProviderFactory imports and constructors move to the real class names. Its id mapping stays: 0 builds ProfileViewModel, 1 ProfilesViewModel, and 2 ProfileEditorViewModel, which alone takes the handle. A test should create each class through HiltViewModelFactory and check three things: ProfileViewModel's profileFlow is not null, the two other view models share one profileRepository, and a second create of ProfilesViewModel returns a new instance.